The G side's vehicles (bomber, tank, patrol boat, armed jeep) each carry their own copy of the same spawn code that creates a G soldier and seats him aboard. The tank, boat and jeep also carry near-identical death code. Any fix to that behaviour has to be made in every vehicle, and the copies can drift apart. I want that behaviour defined once and shared. Each vehicle must keep its own crew type and explosion strength, and the bomber must keep its own death sequence.

Each of these vehicles extends EntityMobVehicleBase and overrides func_180482_a. The override calls super, builds an EntityG_S, places it half a block off the vehicle's position, initialises it with the same difficulty and spawns it. It then makes the soldier ride the vehicle. Nothing varies, not even the crew class. The tank, boat and jeep also override func_70609_aI the same way: explode once at deathTicks 1, drop the rider from tick 30, and remove the entity at tick 200. The only difference is the explosion power: 3.0 for the tank and 2.0 for the boat and jeep. The bomber's death is its own (explode, fall, explode again), so it keeps its override.

I'll add an abstract class in our own package between EntityMobVehicleBase and these vehicles. I won't change EntityMobVehicleBase itself, because it belongs to gvclib and other content probably relies on it. The spawn logic moves there and asks a small overridable method for the crew. A null return means no crew, so a crewless vehicle is handled without special cases. The death routine moves there too and reads a protected power field. The field defaults to 3.0, which matches the tank, and the boat and jeep set 2.0 in their constructors. The bomber overrides the crew method and still uses its own death method. Any other vehicle subclasses still need a look to see whether they should move over too.

A test should check three things. First, spawning each vehicle produces exactly one EntityG_S riding it. Second, on death the tank explodes at 3.0 and the boat and jeep at 2.0, the rider is set down from tick 30, and the entity is gone at tick 200. Third, the bomber's death sequence is unchanged.